When several ragdoll parts are hit hard within one physics step, only the first one breaks off and the rest stay attached. Every part hit in that step should break. If more parts break than there are burst effects, the extra parts should still break, just without a burst.

Right now `spawnBursts` walks `pendingBursts`, but it calls `pendingBursts.clear()` inside the loop body. After the first part is handled the list is empty, `size()` drops to zero and the loop stops. The other queued parts never get `part.d()`, `ragdoll.a(part)` or removal from `partList`, and they are lost with the clear. The fix is to clear once, after the loop. I keep clearing and do not remove entries one at a time, so the list is emptied the same way as before.

With the whole batch now handled, the effect pool can run out. Once all four effects are playing, `pool.poll()` returns null. I must not put that null into `activeEffects`, so I guard that add. Whether `moveEffect` and `setEffectActive` cope with a null still needs a look. A test should queue five parts in one step and check that all five leave `partList` and that exactly four effects are active.